Three places (QuadDrawer, VideoPreviewView, MagicCameraView) each carry their own copy of the code that compiles two shaders and links them into a GL program. Only QuadDrawer's copy logs compile failures. The camera and video previews fail silently on a bad shader. They should all build programs the same way, and every compile failure should be logged.

Today QuadDrawer has a private compile method. It checks GL_COMPILE_STATUS and logs the info log under its own TAG. VideoPreviewView and MagicCameraView each have a private shader method that compiles without any status check. All three then repeat the same create, attach, attach, link sequence. A broken shader in either preview therefore gives a program with no hint of why. The three copies have already drifted apart, which is the real problem. I'll move the logging version, plus the program-building steps, into a public static loadProgram on TextureHelper. It is already a public static utility in the transition package, and it has a Log TAG to use. Each caller then collapses to a single call, and the two weaker copies go away.

QuadDrawer drops its Log import, its TAG and compile. The two views import TextureHelper. The behaviour stays the same: failures are logged, not thrown, and the link status is still not checked. The shader objects are also still never detached or deleted. A test should confirm that each caller gets back a non-zero program built from the right sources. It should also check that an invalid shader source produces a log entry from TextureHelper.